The custom Glide request manager is written against types and methods with unclear short names (j_2, i_2, f_2, l, m, n, p, q, r, u) rather than Glide's public API. Nobody can tell from reading it which Glide calls it overrides, and it depends on those odd names staying put. It should be written against Glide's named API (RequestManager, RequestBuilder, RequestOptions and their usual methods) and keep today's behaviour: every builder it hands out is the project's own builder type, and any plain options it is given are stored as the project's own options type.

Today ImageRequestManager extends j_2 and overrides l, m, n, p, q, r and u. From the bodies I can infer what these are. l(Class) is the builder factory, and it always returns an ImageRequestBuilder. m builds a Bitmap builder and applies the preset j_2.f. n builds the Drawable builder. p, q and r load a Drawable, an Integer and a String through n(). u stores request options, wrapping anything that is not an ImageRequestOptions via applyOptions first. Those map onto Glide's as, asBitmap, asDrawable, load(Drawable), load(Integer), load(String) and setRequestOptions. The constructor types map onto Glide, Lifecycle, RequestManagerTreeNode and Context, and the fields g and h map onto glide and context.

The simplest approach is a straight rename onto those signatures, plus covariant return types, so callers get ImageRequestBuilder<Drawable> or ImageRequestBuilder<Bitmap> without casting. The generic as() is the anchor. The unchecked casts in asBitmap and asDrawable are valid only because the base class builds every builder through as(). For asBitmap I could keep the explicit form: call as(Bitmap.class) and apply the bitmap decode options myself. Delegating to super.asBitmap() is cleaner and avoids naming the decode constant. I still need to check that RequestManager.asBitmap goes through the overridden as() and applies the same decode options that j_2.f applied. If it does not go through as(), the cast fails at run time.

The load overloads keep routing through asDrawable(), so they get the subclass's builder. setRequestOptions keeps the instanceof branch exactly as it is. This manager cannot stand alone. ImageRequestBuilder and ImageRequestOptions have to move to the same named API in step, because as() constructs the builder and setRequestOptions calls applyOptions. The builder's load(Drawable) currently routes through T and then applies options built by f_2.H(k_2.a), so rewriting it needs its own look. Callers such as ChannelAdapter that reference the short-named types also need updating. The Glide module that installs this manager probably does too, which I still need to check.

Tests should pin down four things. as(SomeClass) returns an ImageRequestBuilder. asBitmap() returns an ImageRequestBuilder whose output is Bitmap, with the bitmap decode options applied. load(String), load(Integer) and load(Drawable) each return an ImageRequestBuilder. Passing a plain RequestOptions to setRequestOptions ends up storing an ImageRequestOptions with the same settings, while passing an ImageRequestOptions stores it without wrapping.